The stream names in EventStreams don't match what the streams carry. The stream that opens the Tapjoy offerwall from a deep link is named after a debug menu. The Fyber one has a generic "sdk" name. The one that carries Firebase analytics events is called navigation. The share-text stream is just "event". The offerwall stream actually drives the step after the ironSource interstitial. Anyone wiring a new listener or emitter has to trace every caller to learn what a stream is for, and wiring the wrong one is easy. Each stream, and its getter and emitter, should be named for its real purpose, with no change in behaviour.

EventStreams holds a set of ThrottledEventSource fields, each with a getter and usually an emit method. Most streams are built with true passed to the constructor. logStream and navigationStream use the no-argument form. The Boolean streams always send true, so for them only the arrival of an event matters. postLog and postNavigation defer the send through the handler from AppServices, and postNavigation wraps its two arguments in a Pair.

The problem is naming, not logic. When I follow the callers, DeepLinkHandler calls emitDebugMenu for "offerwall_tapjoy" and emitSdk for "offerwall_fyber". MainActivity observes getNavigationStream and passes each Pair straight to FirebaseAnalytics.logEvent. It observes getEventStream to build an ACTION_SEND share intent. InvitationCodeViewModel emits its invitation share text through emitEvent. AppConfig.logEvent and AnalyticsLogger's logSuccess, logError and logWarning all go through postNavigation. IronSourceNetwork calls emitOfferwall from a runnable that checks isOfferwallRequested. The MainFragment observer on that stream calls OfferWallIronSrc.openIronSrcInterstitialSuccess, so the stream is really the signal that the interstitial has finished. The names were probably chosen before these uses settled.

I'll rename everything in one pass: debugMenuStream to tapjoyStream, sdkStream to fyberStream, eventStream to shareStream, navigationStream to analyticsStream, and offerwallStream to interstitialClosedStream. Getters and emitters follow the fields. emitEvent becomes emitShareText, and its parameter becomes text. postNavigation becomes postAnalyticsEvent, with parameters name and params, since that is what Firebase receives. The class comment that names the no-argument streams has to change from navigationStream to analyticsStream. I also considered keeping the old getters as deprecated aliases, or only adding comments. Every caller is inside this project, though, so aliases would just keep the confusing names alive. Comments would leave the call sites reading wrongly in DeepLinkHandler and MainFragment, where the confusion actually bites.

Behaviour has to stay exactly the same. Each renamed field keeps its current constructor form, true or no-argument, so throttling doesn't change. The deferred post through the handler stays. So does sending a single Pair of name and bundle, and the true payload on the Boolean streams. logStream, bundleStream, interstitialStream, ironSrcStream, resetStream and urlStream keep their names. The one thing to watch is the interstitial pair: interstitialStream and interstitialClosedStream must not get swapped in MainFragment. The openIronSrcInterstitial observer stays on getInterstitialStream, and the openIronSrcInterstitialSuccess observer moves to getInterstitialClosedStream.

Every call site has to change in the same pass, or the build breaks. That means MainActivity for the analytics and share observers, and MainFragment for the tapjoy, interstitial-closed and fyber observers. It also means DeepLinkHandler, IronSourceNetwork, InvitationCodeViewModel, AppConfig.logEvent, the three AnalyticsLogger methods, and CoreTest. I'll search the project for each old name afterwards to catch anything left, including reflective or string references, though I don't expect any.

For tests, CoreTest.missionLinksReachTheirStreams already observes the tapjoy, fyber, ironSrc and interstitial streams and then drives DeepLinkHandler. Its local variables are already called tapjoy and fyber, which shows the intended meaning. After the rename it should keep pinning that "offerwall_tapjoy" lands only on getTapjoyStream and "offerwall_fyber" only on getFyberStream. It would also help to check that postAnalyticsEvent delivers one Pair carrying the given name and bundle once the handler runs, and that emitShareText delivers the exact string.